Callers that need the composer-driven node update (write only when inserting or when the value changed) and the 3-bit flag regrouping cannot use them yet. Both live in a NodeUpdater class that stays out of the build because the rest of it does not compile. They should be usable now, defined exactly once, with unchanged behavior.

In this NodeUpdater, updateIfChanged checks composer.inserting, or whether rememberedValue differs from obj by Intrinsics.areEqual. If so, it stores obj with updateRememberedValue and calls composer.apply with the setter. Otherwise it does nothing. mixBits masks the middle bits with 0x12492492 and the top bits with 0x24924924, and keeps the bottom bits and the two highest bits with 0xc9249249. A group of 100 becomes 010, while 110 and 111 stay the same. These helpers need nothing that fails to compile, but they are stuck in a class that waits in src/pending with the device-mode, TV, icon and scrollbar code. I am moving them into the building NodeUpdater next to set, update, setModifier and setCompoundKeyHash. Copying them would leave two definitions under one class name, so they have to leave this file. The building copy reads inserting through getInserting(), which probably fits the Composer type it compiles against.

ComposeHelpers goes through a similar split. The helpers that build move out, and the members that still wait for RememberedNode and the audio-format types stay behind. Any caller that reaches updateIfChanged some other way, for example through TvConnectUi, still needs checking. Tests should cover three cases. First, the setter is skipped when not inserting and the remembered value is equal. Second, it runs and the value is stored when inserting or the value differs. Third, mixBits maps each group as described.